The exercise list view model no longer builds against the current shared HTTP and utility layer and the updated exercise service. It still calls the old HTTP client accessor, the old application-context accessor, the old request-body-to-map conversion and the old service method names. The download request body's page field has also been renamed. I want the view model brought in line with the current APIs so the module compiles again. Every request must behave as before: same requests, success emitted as a success result, and failures reported with the network error string.

Today the view model builds its ExerciseService lazily from HttpClient.commonClient(). The service is created on first use, on the IO dispatcher inside a liveData block. Each public function follows the same pattern. It runs in liveData on Dispatchers.IO and calls one service method. If HttpResponses.isSuccess passes it emits a SuccessResult; otherwise it emits an ErrorResult carrying the server's message. Any exception is logged and turned into an ErrorResult using the error_network string, which it looks up through ContextUtils.getInstance(). Some calls first convert a request body to a query map with toMap(). The download list sets subjectId and page on a fresh ZtExerciseRequestBody.

The shared layer and the service interface have moved, and this file still uses the old names. The sibling view models are being migrated in the same way. ExerciseMainViewModel moves from HttpClient.get() to HttpClient.getInstance(), and its service calls become fetchCategories, fetchExerciseSubjects, fetchMySubjects and saveSubjects. PracticeViewModel switches to UrlConfig, isPaper() and asMap(). So the fix is a straight rename at every call site here. I could keep thin aliases under the old names in the shared code, but that would leave two spellings of the same thing for every module. The rest of the codebase is already moving to the new names, so I'll follow it.

Concretely, the client comes from HttpClient.getInstance(), and the error string is looked up through ContextUtils.getAppContext().resources. Request bodies become maps through asMap(). The service calls map as follows: getZtExerciseList → fetchExercisePage, getZtDownloadList → fetchDownloadItemPage, getZtDownloadDetail → fetchZtDownloadDetail, getKdChapterList → fetchChapterDetail, and getShareConfig → fetchShareLink. The download body's page property is now pageNo. Inside the apply block I assign this.pageNo = page, where the function parameter keeps its name. The rest of each function stays as it is: the success check, the ErrorResult on a failed response, and the generic network message on exceptions. The public function names and parameters also stay as they are.

The part that is more than a rename is fetchZtDownloadDetail. Its declared type changes from HttpResponse<ZtDownloadDetailInfo?> to HttpResponse<ZtDownloadDetailInfo>, presumably to match the new service signature. Observers that currently handle a nullable type argument need a look, although the response's data field is probably still nullable in its own right. The renamed pageNo field also probably changes the key that asMap() produces. Whether the server expects that key depends on the shared request-body code, and I should check it rather than assume it.

Further call sites outside this file also need to compile against the new names. ZtExerciseListActivity moves to RecyclerRefreshTitleBinding, DataLoadListener and an event class in a new package. Anything else that observes this view model should still build, because the function signatures here only change in the detail response's type argument. I'm leaving the log text as it is. Several catch blocks log under another function's name, for example the detail and share functions log "fetchZtDownloadList() called". That is a separate tidy-up and is not part of this migration.

A test should pin down four things. First, each public function calls the intended renamed service method with the expected argument. Second, the download list builds a body whose map carries both subjectId and the page under its new name. Third, a response that fails HttpResponses.isSuccess yields an ErrorResult rather than a success. Fourth, a thrown exception yields an ErrorResult with the error_network string resolved through the new context accessor. Because the liveData blocks run only with an active observer, the test has to observe each LiveData to trigger the request.